The crystal box game has a result-notice switch that the anchor can flip from inside their own live room. Nothing currently checks how that switch behaves for the anchor. What is wanted: turning the notice on first asks the anchor to confirm, and nothing reaches the server until they do. Turning it off takes effect at once, with no dialog. In both cases the server must keep the new state, so the room's info reports it afterwards. This matters because a notice switched on by a stray tap reaches the whole room.

The existing crystal tests in this class cover the viewer's side: betting, history, results and the store link. None of them runs the game as the anchor who owns the room, and that is where the result-notice switch lives. I want one test that drives the whole anchor path and pins down three things. Switching on is confirmed before anything is sent. Switching off is sent straight away. The server's stored state follows both moves.

Getting the anchor into a room with the game open takes setup. I log in a fresh account and mark it as real-name verified through the PayApi part's verify map. I grant camera and audio permissions. Then I start from MainActivity through LiveEntryHelper.toStartLive and build the LivePushActivity from the intent that was started. The room only shows the games' entry if the anchor tabs include a "play" tab, so I add one through the LiveApi part. From there I click ll_start, open the "play" button, and find the "crystal box" row in the game menu by its menu_name text. I wait for game id 1027. Some of these pieces may not exist yet or may not be reachable from the test: the anchorTabs list, the verify map, and the presenter fields mLiveButtonPresenter, mGameOptionsContainer and mGamePresenter.mGameView. Each still needs a look, and adding or exposing whatever is missing belongs to this same change.

Timing is the trickiest part. A round has a bet phase, and if the server's clock runs on wall time the phase can end mid-test and change what the view shows. So I put GameApi's clock on the looper's uptime, offset to look like wall time, and the round then outlasts the test. The switch also slides when its state changes. I pause ShadowChoreographer so that frames only run as the looper's clock moves. After the round loads with the notice off, I step the main looper five times by 100 ms so the slide to off finishes before I touch it. Without that step, a tap could land mid-animation and be read differently.

I send a real touch, a down and an up at the switch's centre, rather than calling performClick. A SwitchButton probably decides its toggle from touch events, so performClick might skip the path that raises the confirmation. That path is the behaviour under test. I also wait until the switch is shown and has a width, because a zero-width view would put the touch point at its corner.

For switching on, the test checks three things. The latest dialog is a showing CrystalConfirmDialog. No request has reached /crystal/notice/switch. After clicking btn_confirm, exactly one request arrives, with status "1". For switching off, I count the shown dialogs before the tap. Then I check that a second request arrives with status "0" and that the dialog count has not changed, which proves nothing asked. Each step also reads /crystal/page/info for the room as the anchor and checks that "notice" is 1, then 0. That way the test proves the local server actually stores the state and does not just record the call.

On the local server side, the GameApi part probably needs to handle the switch endpoint, remember the status per room, and return it as "notice" in the page info. It also has to log received requests with their params so the test can read them. Whether it does each of these today still needs checking.